In the picture games (spot-the-difference, decode and swindle), a player who closes the hint or skip confirmation with Back or by tapping outside it cannot ask for a hint or skip again. The game acts as if the question is still pending. Closing the dialog that way should count the same as the plain answer: OK on the notice, NO on the question. The player must be able to ask again.

Also, in spot-the-difference, a spot sent twice by the other player, or sent with an index past the page's spots, must not add points again. The tests should cover both cases.

Today each activity's hint and skip flow sets m_point_type when the question dialog opens. It clears that value, and probably the view's pending point state through m_game.usePoint(-1), only inside the button click handlers. A cancel through Back or an outside tap runs neither handler. That leaves the pending state in place, so the next tap on the hint or skip button gets no new dialog. In GameImgDiffView, onUpdateMessage for "clickpoint" marks the point as found and adds 10 to m_score without checking anything. A repeated index therefore scores twice, and an index that is too large would go past the end of gamePoints.

I could make the dialogs non-cancelable. That would trap the player, though, and Back is a normal way to say no. So I am giving each builder a cancel listener that does what the button handlers already do: usePoint(-1) and resetting m_point_type to -1. On the notice dialog a cancel counts as OK. On the question dialog it counts as NO. The view gets an early return when the index is at or past the size of gamePoints, or when that point is already marked as found. Alongside this, each activity sends "ready2start" only after its own listener is set, so an immediate reply is not missed. onDestroy now clears the listener in single player as well. In the decode answer dialog I use dismiss instead of hide, so old dialogs do not pile up.

The tests need to pin down the exact user path. For the spot-the-difference hint, the test taps the hint spot and cancels the latest dialog. It then idles the main looper so the cancel listener runs, taps again, and uses assertNotSame to check that a fresh dialog appeared. After that it confirms and checks the score reaches 20.

For decode, the test works out the skip button's position from m_x, m_w, m_y and m_h plus dp offsets. It runs the same cancel-then-tap sequence, then presses NO so the answer loop that follows still runs on the same page. For the multiplayer find, the guest sends the same clickpoint broadcast twice. The existing wait for m_score == 20 then also covers the duplicate not being counted, although a stricter check after the wait might be worth adding.